The back arrow in SearchView always calls the host Activity's back handling. Screens that embed the search view cannot choose what the arrow does. When the context is not an Activity, such as a wrapped context, a tap does nothing. Callers need to set their own back-arrow action and have it take effect.

Right now the ivBack click handler in SearchView only casts context to Activity and calls onBackPressed. A caller has no hook. With a wrapped context the cast gives null and the tap is silently lost. I want the existing onLeftClickListener to take priority when it is set, and the Activity back behaviour to remain the fallback when it is not. Using the elvis chain keeps this to one expression. Because invoke returns Unit, which is non-null, a set listener never falls through to onBackPressed. That is the behaviour I want: a set listener replaces the default and does not add to it. The comment above the handler needs rewording to describe this. I should check that onLeftClickListener is declared as a nullable lambda taking the View.

A test should build a real Activity, wrap a SearchView in it, and set the listener to count taps. It should then click ivBack and assert one tap. It should also assert that the host is not finishing, which proves onBackPressed was skipped.